In the travel app, picking a different city from the home screen's city selector does not update the home feed. The header and product list should switch to the chosen city, e.g. Hangzhou, so users browse relevant tours instead of the default Beijing ones.

The existing start-screen tests drive a fresh install with `firstRun()`, swipe the `pullDoorView` up and read the screen dump. The default feed includes the Beijing tour "慕田峪长城徒步一日游". Nothing pins down what happens after tapping `address_main` and choosing a city. I want a test that taps `address_main`, picks "杭州", and checks three things: the address label now reads "杭州", a Hangzhou product ("西湖龙井茶园一日游") appears in `name_product`, and the Beijing tour is gone.

That last negative check matters. Without it, a feed that just appends the new city's items would pass, and so would one where the old list lingers behind the new one. I need `assertFalse` for it, which means a new static import. The test probably depends on the fake backend or fixtures serving a Hangzhou feed and on the city picker listing "杭州" as tappable text. Both still need a look in the project. The app code may also need to refetch on selection.